The general info record looks up its videos through a different repository method from the one its photo lookup mirrors. It should use the by-general-info-id video lookup, so that video presence and the "videos" JSON field stay correct while the video repository's lookups are tidied up.

The record queries videos in two places, and both call VideoRepository().getVideoEntitiesForGeneralInfo(_id). The first is the content check, which returns true when either photos or videos exist for the general info. The second is serialization: when fieldsFilter is null or contains "videos", it builds a JSONArray from the videos and writes it only if the list is non-empty. The photo side already calls getPhotoEntitiesByGeneralInfoId. The repository exposes getVideoEntitiesByGeneralInfoId, which I am pointing at videoDao.getGeneralInfoVideos, so switching both call sites to it keeps the two lookups parallel. I will not keep a second name for the same query.

Both call sites have to change together. Any other callers of getVideoEntitiesForGeneralInfo still need a look. I also need to confirm that getGeneralInfoVideos returns a list for the same general info id, so that isNotEmpty and iteration behave as before. A test should check two things: a record with videos but no photos still reports content, and serializing with "videos" in the filter writes the array, while an empty list leaves the field out.